The classroom list inside the tabbed classroom screen does not behave like a normal fragment. Its lifecycle hooks use unclear single-letter names instead of the standard Fragment callbacks. So the room id is not reliably read from the arguments, the first page is not loaded when the fragment resumes, and the pull-to-refresh listener is never attached. Tapping a room also checks a join flag the classroom model does not use consistently. The list should load and refresh on resume and read its id from the arguments. Taps should follow the attend status and the demo-account rules.

Right now `ClassroomListFragment` overrides `d(Bundle)` and `k()`, and it calls `b()` and `c()` where it needs its arguments and a context. None of these are the standard `Fragment` callbacks or accessors. The intent is plain from the bodies. `d` reads the arguments bundle, falls back to -1 when it is missing, and then calls the super method, which is what `onActivityCreated` does. `k` shows the progress bar, loads the first page and sets the refresh listener, which belongs in `onResume`. `c()` is always handed to adapters, toasts and intents as a context, and `b()` supplies the arguments bundle. Against the real support `Fragment` these names probably do not compile. Even if some base class declares them, the framework would never call them as lifecycle events. Either way the list never loads when the tab appears.

The fix is to use the real names: `onActivityCreated`, `onResume`, `getActivity()` and `getArguments()`. I could add a small shim base class that maps the odd names onto the real hooks, but that only hides the problem and spreads it to other fragments. The sibling fragments need the same correction. `AllClassroomListFragment` swaps `c()` for `getActivity()` and `k()` for `onResume()`. `ClassroomListFragment2` gets `onActivityCreated` and `onResume`. Doing all of them together keeps the three tabs consistent.

The click handler checks `info.joinStatus != 1` before letting a non-demo user into a room. `ClassroomListFragment2` checks a differently named `joinState` on the same `Classroom` type. So the field naming has drifted, and these checks need to settle on the one field the model really carries, `isAttend`. I will probably also move `ClassroomListFragment2` off `roomType` and onto `classType`, which is what the demo check here already uses. The paging state in `ClassroomListFragment2` moves from `RefreshListView.pageIndex` to `RefreshListView.currentPage`. I still need to check that `RefreshListView` exposes `currentPage` and that `Classroom` has `isAttend`.

I am also renaming the field `listView` to `refreshListView` in this fragment. That matches the name `ClassroomListFragment2` uses for the same widget, and it makes clear the field is the custom `RefreshListView` and not a plain list. The rename touches the adapter wiring, the item-click registration and the refresh-listener setup in `onResume`.

Some edge cases need to hold. With no arguments bundle, `classroomId` must still fall back to -1 and not throw. `onResume` runs every time the tab comes back, so it must reset to the first page and show the progress bar each time. The toasts and intents must use the hosting activity as the context, and the activity is present whenever these callbacks run. For demo accounts, marked by a negative `TeachOnLineApplication.userId`, only rooms with `classType` 0 open `RoomActivity`. Any other room shows the demo-only toast.

A test should open `ClassRoomListTabActivity` under Robolectric and wait for the pager's `ClassroomListFragment` pages to fill their lists after resume. It should then check the tap behaviour. A signed-in student tapping a room whose `isAttend` is not 1 gets the "apply first" toast. A room with `isAttend` 1 starts `RoomActivity` with the serialized classroom under "CLASSROOM". A demo user can open only `classType` 0 rooms. After each case, the test should reset `RefreshListView.currentPage`, `pageSize` and `totalCount`, because that paging state is static and shared.